The item-spacing setup for the class list screen passes raw magic numbers, such as 1 and 0x200, into ItemSpacingDecoration. Nobody can tell which spacing mode they select. The call should state its horizontal and vertical spacing modes by name, so it is readable and easier to change safely.

In ClassListActivity the RecyclerView gets an ItemSpacingDecoration built with (1, 1, 0, 0x200, dp10). The second and fourth arguments are mode flags written as bare literals. Other screens spell the same value as 0x00000200 or 512, and the reviews list uses 0x100. Because the forms differ, it is hard to tell that these call sites mean the same thing. I plan to replace the literals with the decoration's named constants: HORIZONTAL_SPACING_EQUALLY for the 1, and VERTICAL_SPACING_SPREAD for the 0x200. I leave the 0 and the other arguments as they are.

The decoration's behaviour should stay exactly the same. That only holds if each constant has the value of the literal it replaces, so I still need to check their values in ItemSpacingDecoration. The sibling activities (SpeakerList, NoteDetail, HotList, ClassDetail) need the same substitution. ClassDetail's reviews list should use VERTICAL_SPACING_EQUALLY in place of 0x100. A test of the decoration's item offsets should show that spacing is the same before and after.